Language codes are written as bare string literals such as "pl", "tr" and "en" in several places. That includes the per-category `when` blocks in DareLibrary and the Turkish text-size check in GameActivity. The same goes for values like the default font path. A typo in any copy would fail silently and show the wrong language or font. I want each of these values defined once, with every use site referring to it, so that behaviour stays exactly as it is today.

For each category (clean, funny, embarrassing, dirty), DareLibrary branches on `languageCode` with the literal arms "pl", "tr" and "en". Anything else falls to the else arm, which the comments say returns the English list. The comments also point out that locale strings like "PL", "pl-PL" or "tr_TR" miss every arm and get English, so the matching is exact and case-sensitive. GameActivity compares `language` to "tr" and hard-codes the font path. The literals are repeated four times in this file alone, which invites drift.

I'm replacing those literals with shared constants in Constants, next to the existing category constants such as CATEGORY_DARE_FUNNY. Those are already used as `when` arms in this very function, so that's the natural home. I'm not adding locale normalisation, for example lowercasing or cutting at "-" or "_". That would change which list users get. The comments describe the exact-match behaviour as it is, and this is a pure refactor. LANG_PL, LANG_TR and LANG_EN must be compile-time `const val` strings holding exactly "pl", "tr" and "en". Kotlin `when` accepts non-const vals too, but const keeps things plain. The "en" arm stays explicit, and the else arm keeps returning English.

Constants has to gain the three language codes and DEFAULT_FONT_PATH set to "fonts/custom-font-regular.otf". Other files that compare language codes probably need the same swap and still need a look. A test should check that every category returns the pl, tr and en arrays for those exact codes. It should also check that "PL", "pl-PL", "tr_TR" and an unknown code still return the English arrays.